When someone logs in to or out of a teamwork server, the project already open in the program keeps showing its old teamwork state until something else forces a resync. Server listings are also fetched again every time they are needed, instead of being kept for a while after login. Both should change: a login or logout should bring the open project's teamwork state up to date at once, and listings from servers the user is logged in to should be held for reuse. The project manager also needs to keep working with the model and result types that now sit under different names and packages.

Today the project manager only hands out its connector through getConnector. It has nothing that holds per-server listings, and nothing that re-reads the open project after the login state changes. Callers that need a listing probably go back to the connector every time. After a login or logout, the open document only gets resynced if some other path happens to call syncFile. That is the stale state users see.

For the listings, I want one cache per manager, owned by the manager and handed out through a getter. Then the login and logout code and the panels that show listings all share one instance, and no caller builds its own. I construct it with the manager itself, so the cache can reach the connector and the login state when it loads. It is a final field set at its declaration. That means it is built before the constructor body runs, while the manager is only partly set up. So the cache's own constructor must only store the reference and must not call back into the manager yet. I need to check this when I write the cache class.

For the refresh, I add a small public method that syncs the active document of the current session. I could have each login and logout site call syncFile on its own. But they would all have to know how to find the active document, and one method is easier to call from the dialogs. If there is no session, the method does nothing. Whether getActiveDocument can return null, and whether syncFile copes with a null document, still needs a look. If it does not cope, the guard has to cover that case too.

The rest of this file's work is following the type moves. ModelSummary becomes UserStoryActivity. WebModel moves from app.webmodel to app.element. The result record that createWebModel, deleteWebModels and updateWebModel return becomes TextSetting. In refreshRecord, syncFileData, loginOnFile, loginFile and updateWebModel, only the declared types change. Each of loginOnFile, loginFile and updateWebModel still checks r.isOk(), logs r.getMessage() through ErrorLogger, and returns the same ActionResult values, so behaviour stays the same. loginFile still passes r.isRecoverable() into the failure, so TextSetting must offer isOk, getMessage and isRecoverable. The provider already returns the new types from those calls and imports UserStoryActivity and the moved WebModel, so the signatures here have to match it.

Other code has to follow. Any caller of refreshRecord or syncFileData that passes ModelSummary objects must switch to UserStoryActivity. Imports of app.webmodel.WebModel elsewhere need updating. The login and logout paths should call the new refresh method after they succeed. The places that list server projects should read through the shared cache. The cache also has to be cleared or marked stale on logout, probably from the logout path, so that a later user does not see another server's listing.

Tests should check the following. Repeated calls to the getter return the same cache instance. The refresh method does nothing when there is no session. With a session, it syncs exactly the active document once. loginOnFile, loginFile and updateWebModel still return failures carrying the provider's message when isOk is false, and loginFile keeps the recoverable flag. A compile-level check that refreshRecord and syncFileData accept the renamed activity type would catch any callers that were missed.